Horizontal and vertical line commands in path strings draw to the wrong place. When a path is built by feeding commands one at a time into `applyCommand`, an `H` always lands on y 0 and a `V` always lands on x 0, instead of keeping the current pen's other coordinate. Any shape that uses `H`/`V` after a move or line elsewhere comes out distorted. The wanted behaviour follows normal path semantics: `H` and `V` keep the current y or x, relative commands are measured from the current point, and closing a subpath returns the pen to where that subpath started.

Right now `applyCommand` creates a fresh local `startPoint` at (0, 0) on every call, and the existing comment says this is why `H` uses y 0 and `V` uses x 0. Callers invoke it once per command with the same `Path`, so nothing carries the pen position from one call to the next. Relative commands also have no real current point to work from.

I want to keep the static `applyCommand(path, str, tokenizer)` signature, because changing it would mean touching every caller. So the state has to be keyed by the `Path` itself. I'll keep a companion-level map from `Path` to two points: the current pen position and the start of the current subpath. The map is a `WeakHashMap`, so entries go away when a path is no longer referenced, and it is wrapped in `Collections.synchronizedMap` because paths may be built from more than one thread. `Path` probably doesn't override `equals`, so keys behave by identity and each path gets its own state. `startPoint` is seeded from the stored pen, and a missing entry falls back to (0, 0), which matches the old behaviour.

After the drawing branch runs, I compute the new end point for each command. `M`/`m` also set the subpath start, `m` measured from the current point. `L`/`l`, `Q`/`q` and `C`/`c` end at their last coordinate pair, absolute or offset from the current point. `H`/`h` change only x and `V`/`v` only y. `Z`/`z` return the pen to the subpath start. Unknown commands leave the pen where it is. Tests should cover `M 10 20` then `H 50` ending at y 20, the mirror case for `V`, chains of relative commands, `Z` restoring the subpath start, and two separate `Path` objects not sharing state.